The constructor parameters of UpdateOperation have misleading names: mExternalStorageDirectory for the uri, mimeType for the values, bookmark for the selection, and author for the selection arguments. The class doc repeats "author". This makes the class hard to read and easy to misuse. The parameters and doc should describe what each value really is.

UpdateOperation's constructor takes a WordControlManagerService, a Uri, ContentValues, a selection String and a String array. It stores them in the uri, values, selection and selectionArgs fields. The parameter names have nothing to do with those roles (activity, mExternalStorageDirectory, mimeType, bookmark, author). The class comment explains the array as "the author array". Anyone reading the code or an IDE signature hint gets the wrong idea. I'm renaming the parameters after the fields they fill, and the first one to service, matching its type and the super(service) call. Because the names now shadow the fields, each assignment needs this.uri, this.values and so on. Dropping this would quietly assign a parameter to itself and leave the fields null.

Java parameter names are not part of the signature. Argument order and types stay the same, so callers need no change. The Javadoc should describe selectionArgs as filling the selection's placeholders. I'm applying the same cleanup to DeleteOperation, InsertOperation, ContentOperation and the other classes that use val-style names, so the naming is consistent. A test should build an UpdateOperation and confirm the values reach the resolver update call unchanged. That catches any missed this. prefix.